In ProtocolosActivity and Notas, the protocols content type is written as a bare literal 1. This happens in the type field, in the TYPE bundle extra and in the getName lookups. The code that means "protocols" should say so by name, so it stays readable and cannot drift from the type codes defined in Data.

Right now ProtocolosActivity initializes its type field to 1, with only a comment saying it means protocols. When it launches an algorithm it calls _dbm_protocolos.getName(1, id). Notas does the same in createMenu: it passes 1 to getName for the dialog title and for the NAME extra, and puts 1 in as the TYPE extra. Elsewhere the same calls already use named codes from Data, such as Data.ALGORITMOS. The fix I want is to replace each of these 1s with Data.PROTOCOLOS. That is the established convention, so I would rather reuse it than add a local constant.

The change should not alter behaviour, assuming Data.PROTOCOLOS equals 1. I'll confirm that before relying on it, since any other value would change which rows getName reads and what TYPE the receiving activity sees. I'm leaving the TYPE 99 algorithm marker untouched. A quick check should confirm that protocol names and the notes menu title still come out the same.